When the discovery list fetches a changed channel list from the server, the list only updates the in-memory data center. The local weixin_channel table stays stale, so jumping to a channel by its id can fail to find new channels. Stored channels should match what the server sent.

Today, after fetching, DiscoveryListFragment asks mDataCenter.isChannelsChanged(channels). If the list differs, it calls setAllChannels and then shows the list either way. Nothing writes to the weixin_channel table. Lookups by channel id run against that table, probably through the DAO's "first row whose channelId equals id" helper, so they miss channels the server added. The fix belongs inside the same changed-only branch. That way the database is rewritten only when the data center also takes the new list, and the two stay in step. An unchanged fetch then costs no write.

I'll add a static helper to WeixinChannelDao, matching that class's style of static helpers over DbManager.getDatabase(). It clears the table and inserts every ChannelEntity inside one transaction. It maps id, subId, name, type, the selected and editable flags as 0/1, and dotNotify to their columns. Diffing row by row would be more work than a full replace, and a full replace also drops channels the server removed. Although endTransaction sits in a finally block, a failed insert returns -1 instead of throwing, so the transaction still commits and the old rows are not kept. A test should check three things. A changed list replaces all the rows. An unchanged list leaves the table untouched. After saving, a lookup by id finds a newly added channel.